Many Robolectric tests copy the same ten-second loop that idles the main looper until a task finishes. Several tests also hand-build a main-thread controller from a Handler on the main Looper. The duplication is noisy and easy to get wrong. Each test should wait for its task with one shared call and drop the per-test looper and controller setup.

In FileDownloadTest, download starts a FileDownloadClientTask and then spins. While the task is unfinished and ten seconds have not passed, it idles the shadow main Looper and sleeps 5 ms. After that it asserts isFinished. The same loop sits in the weather, manifest, location, repository and photo tests. Some of those also register a HandlerThreadController on ThreadControllerRegistry by hand. I want one helper, HostStart.idleUntil, that takes a condition and does that wait. Each test then reads as "start, wait until finished, assert". I could make it a test-only utility, but putting it on HostStart keeps it next to wherever the main-thread controller is probably set up. I still need to check that AppContext.init or HostStart does the registration those tests did by hand.

The helper should keep the same behaviour: idle the main looper repeatedly, sleep a little, and stop at a deadline rather than hang. That way a task that never finishes still fails the assertTrue(task.isFinished) in download. The Looper and shadowOf imports go away in this file.